The discovery-complete notification still depends on the old callback-connection plumbing and the old listener interface from the `device` package. The rest of discovery now uses the session result-handler contract and the registrar callback interface. This one class needs to follow, so that listeners keep receiving "discovery complete" for each explorer.

Right now DiscoverableCompleteCallback implements CallbackConnection.Callback. In invoke(Object), it casts the target to DiscoveryCallbacks.Listener and calls discoverableCompleted with explorer.getExplorerId(). The sibling callbacks (ServiceCompleteCallback, ServiceAddedCallback, the service-lost notifiers) are moving to Session.ResultHandler and onResult, and all of them cast to RegistrarCallback.Iface. Explorer is renaming getExplorerId to getId. If this class stays on the old contract it won't fit the session dispatch, and it won't compile against the renamed Explorer method.

I'm following the siblings rather than adding an adapter. The class should implement Session.ResultHandler, rename invoke to onResult, cast to RegistrarCallback.Iface and call discoveryComplete(explorer.getId()). That is the method the DiscoveryListener implementation now overrides. This method declares no ProtocolException, and I think that is fine if discoveryComplete doesn't throw it, though I should check. The override below, probably a failure handler, also needs to match ResultHandler's onFailure signature. A test should confirm that onResult passes exactly the explorer's id to discoveryComplete.